Across the rights, entity and login code, iterator variables are named `personlt`, `reslt`, `mrlt`, `plt`, `orglt` and `variablelt`. These read as "-lt" where "-It" (iterator) is almost certainly meant. In `Role` the loop element variables are also named `tempperson` and `tempres`, which makes them look like scratch copies rather than the list items being assigned or removed. The names mislead anyone reading the code. They should be made clear and consistent wherever this pattern appears, with no change in behaviour.

In `Role`, the four bulk methods (`addPersons`, `removePersons`, `addModuleResources`, `removeModuleResources`) each walk a raw `List` with an `Iterator`. Each casts every element and passes it to `rmanager`. The person methods pass the role first, and the module-resource methods pass it second. The iterators are called `personlt` and `reslt`, which look like a lowercase "l" typed where a capital "I" was meant. The elements are called `tempperson` and `tempres`, though nothing temporary happens to them. I'll rename them to `personIt`/`resIt` and `person`/`resource`.

The same misspelling shows up in `DBRightManager`, `DBEntityManager`, `SsoUtil` and `SdkSignOn`, so I'll fix those iterator names there too. In those methods I'll leave element names such as `tmpPerson` and `tmpMres` alone. There they really are freshly built objects filled from a VO, so "tmp" is at least arguable.

I could convert these loops to enhanced for-loops or generics, but that's a larger change with wider reach. It's better kept separate from a pure rename, so the argument order, casts and exception flow stay exactly as they are.

Every rename is local to a single method body, so nothing outside has to follow. I still need to search the project for other `*lt` iterator names to catch the rest. There is no behaviour to test. Compiling cleanly and getting the same results from existing tests of role assignment and removal is enough to pin it down.